Screens that send the user's id, phone number or stored login password to the server read those values in a way that does not match how they are saved. Requests such as setting the payment password, sending auth codes and resetting passwords should carry the current user's stored values.

Right now, in SetPaypwdActivity, createLoadingDialog fills "user_id" and "mobile" and sendAuthCode fills "mobile" from PreferenceUtils.getString2 with "key_uid" and "key_phone". The same pattern runs through many other screens: coupons, bank card, recommend, the bidding adapter, and password reset, where "key_login_pwd" is also read. My guess is that these keys are written through the ordinary getString/put path. If so, getString2 reads a different place or format, so requests may go out with empty or stale ids. It is unclear what getString2 is meant for. I should check its writers before deciding whether to keep it.

The fix is to read these keys with PreferenceUtils.getString everywhere, rather than patching getString2. That gives one read path that matches the write path. It has to be done across every caller at once. A leftover getString2 call would quietly send a bad id, so I need to search the whole project for them. A test should log in, or seed the preferences, and then assert that the request JSON carries the saved uid and phone, not an empty string.